When an app screen throws while it is opening, the test driver hides it. The crash either reads as "not started" or leaves a dead screen on the driver's stack, so later steps run against nothing. Failure lines also print only the outer exception, not what caused it. The crash should surface as a crash, with its cause, and the screen underneath should be active again. Separately, the login setup must also fill in the file host.

Right now `launch` pushes the new entry onto `stack` and then calls `e.controller.setup()` with no guard. If setup throws, the entry stays on the stack while its activity never came up, and the screen below is never brought back. The exception then reaches `startOrSkip`. If it is an `IllegalStateException`, the handler prints "not started" and goes on as if the screen had refused to open. That is the wrong story: the app crashed. I will wrap `setup()` and catch `RuntimeException`. On a crash I take the entry off the stack, call `resume()` on the controller below if there is one, and throw a distinct `AppCrash` that carries the original exception as its cause. In `startOrSkip` I catch `AppCrash` first and rethrow it, so no later handler can treat it as a skip. Because the crash arrives wrapped, the top-level failure line would only show the wrapper, so that line will also print `e.getCause()` when there is one.

The login step also needs the file host. That field only appears after a long press on `tv_title` and a tap on `tv_title_right`, and then I type the server into `et_fileid`. A test should check two things. First, a screen that throws in onCreate reports a crash with its cause, not "not started". Second, after the crash `top()` is the caller again, in a resumed state.